SubscriptionPromoTexts.equals compares its fields through g_2.b, a helper whose name says nothing about what it does. Across the codebase, equality and null-parameter checks should use the standard Kotlin intrinsics. Then readers can recognise the semantics immediately, and the same comparison helper is used everywhere.

Today equals in SubscriptionPromoTexts casts the other object only after an earlier check that can return false. It then compares subscriptionTitle, offerText, offerSubtext and promoList with g_2.b, imported from the compare package, and returns false on the first mismatch. Nothing in the name says whether that call is null-tolerant equality. Other classes such as Episode2, QueueListDto and UserAvatar use a similar nl.g_2.b for the same kind of check. So the real problem is readability and consistency, not behaviour.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and falls back to equals. I assume g_2.b means the same thing here, though the compare.g_2 class still needs a look. The field order and early returns stay the same. A test should pin down equality with null and non-null fields, and show that a mismatch in any single field, promoList included, gives false.